The heads-up replies screen misbehaves when messages refresh. A failed refresh can replace a screen that already shows replies with an error state. The message list and paging cursor can also be changed from a background thread while the view state is built from them, which risks inconsistent or stale lists. After a successful delete, the list can show a state mixed from two updates. Existing content should stay visible when a refresh fails, and list updates should stay consistent.

Right now the collector on repository.value.listMessages() emits ViewState.Error whenever a result carries an error, even if the current value of viewStateFlow is already a Success. A transient failure therefore wipes out replies the user can already see. I only want to show the error when nothing successful is on screen, so I check the current state first. The success branch assigns messages and nextPageCursor and then calls buildViewState(). The comment says both fields are set before the state is built. That step runs on whatever dispatcher the collection uses. The delete path also reassigns messages after the suspending delete call. Those writes can interleave with reads of the same fields.

The fix confines the mutation and the state build to dispatchersProvider.main through withContext. Then every access to messages happens on one thread, and I don't need to add locks or make the fields atomic. In the refresh path I keep the two assignments and the emit in one block so they can't be split. In the delete path I switch to main for the filter and again for the build-and-emit. The HideProgressDialog effect stays between those two steps, as it is now. Tests should pin down three things. An error after a Success keeps the Success state. An error with no prior Success still emits Error. A successful delete emits a state without the removed id. These tests probably need a test dispatcher behind dispatchersProvider.